Several accessors on the main activity and the update service have names that do not say what they do. The one that hands out the shared UpdateHelper is called a "controller" getter, even though the app also has a separate LockController. The storage status accessors are named after a request code. The lock and unlock entry points are named showResult and showMessage. Callers such as the taximeter service connection read as if they talk to the wrong object. Please give these accessors names that match what they return or do, with no change in behaviour, so the code is easier to follow.

MainActivity keeps an UpdateHelper in a field called controller and exposes it through a static getController(activity). PresetUpdateService has a getter with the same name. This file, TaximeterServiceConnection, calls getController(activity) four times: once for getVersionCode on the taximeter package, to decide whether to poll isRunning up to 60 times before continuing, and three times for isInstalled, which gates saving PREF_DOWNLOAD_URL and choosing between the reinstalled dialog and the locked or sealed branch. The calls really go to UpdateHelper. Because MainActivity also holds a lockController, the word "controller" is ambiguous here, and that is the whole problem. The logic is fine.

I am renaming rather than wrapping, meaning I am not adding a second, well-named getter beside the old one. The accessors are static helpers used only inside the app, so leaving both names would keep the confusion around. In this file I only swap getController for getUpdateHelper. The version threshold of 130, the retry bound, the prefs keys and the serial comparison through the cipher all stay exactly as they are. The same rename has to reach PreferenceChangeListener, StartupTask, LogSendTask, PresetUpdateTask and ConnectivityReceiver, and the MainActivity field becomes updateHelper. Along the way, getRequestCode and setRequestCode become getStorageStatus and setStorageStatus to match the storageStatus field. showResult becomes lock and showMessage becomes unlock, so the javadoc links in LockDialogFragment and UnlockDialogFragment must follow. Other callers in files I have not opened probably need the same edit, and the compiler will find any I miss.

Since nothing behavioural changes, the existing tests are the check. MainScreenTest.startupChecks has to use setStorageStatus(-1) and still assert that getStorageStatus() returns 1 after start. It should also still see no rooted-device dialog. The lock and unlock dialog flows should keep passing, which confirms that the renamed entry points are wired to the same handlers.